The email library can build messages from templates but has no way of actually delivering one. Users who have a composed message and a configuration with host, port and optional credentials need it sent over SMTP to every listed recipient. A send failure should come back as the library's own sender exception rather than a raw mail API error. Automated test coverage should prove that delivery really happens.

Today the test class only covers the builder side. It checks that the factory returns builders and that a builder without a template is rejected. Nothing takes an EmailMessage and a Configuration and puts the message on the wire. I plan to implement ISender with an SMTP sender. It passes the configuration's host and port into session properties and builds a MimeMessage from the from, to, subject and body fields. The to field is a comma-separated string, so I parse it with InternetAddress.parse rather than treating it as a single address, which would break on multiple recipients. Transport.send takes the configured user name and password. Any MessagingException is wrapped in SenderException.

The test should run against a real SMTP server, not a mock, so I start GreenMail on its test setup, where SMTP listens on 3025. I stop it in a finally block so a failing assertion doesn't leave a port bound. The test sends to two recipients with null credentials and asserts that the first received message carries the subject "Hello". That pins the address parsing and the header mapping. One thing still needs a look: whether null credentials go through Transport.send cleanly when the server asks for no auth.